Two branches of the multi-type parcel creator name their request-code local in a way that breaks the pattern used around them. Case 21 (RegisterRequestParams) has `item21requestCode`, and case 23 (SignRequestParams) has `item23requestCode`. In both, the numeric suffix comes before the field name instead of after it. Their neighbours, such as `itemregisteredKeys21`, `iteminclusionToken21` and `itemrequestedChannelBindingToRestrictRegistration23`, all put the suffix last. This makes the code harder to scan and search. The naming should be made consistent so that every per-case local reads as item + field name + case number. Parsing behaviour must not change.

In the branch for case 21 of the creator's switch, the code reads an object header, declares nullable locals for each field, and loops over field headers. Field 2 is read into `item21requestCode` with `ParcelReader.readBoxedInt`, and field 3 is read as a boxed double. After `checkEnd`, the values go to the `RegisterRequestParams` constructor. Case 23 works the same way for `SignRequestParams` and uses `item23requestCode`.

The trouble is only naming. Everywhere else in these branches, a clashing local gets its case number as a suffix: `itemregisteredKeys21`, `iteminclusionToken21`, `itemwebOrigin23`, `itemrequestId23`. The two request-code locals put the number in the middle. That breaks the pattern, so searching for `itemrequestCode` finds nothing, and anyone looking for the request-code handling has to guess the odd prefix form.

I will rename them to `itemrequestCode21` and `itemrequestCode23`, which follows the suffix convention the code already uses. One other option is to drop the suffix, since each local sits in its own switch branch. But the file seems to add suffixes exactly where names would clash with other cases, so removing them could cause clashes or go against that convention. The smallest consistent choice is to keep the suffix and move it to the end. Each name appears in three places: the declaration, the `case 2:` assignment, and the constructor call. All three must change together in each branch. Before renaming, I need to check that nothing else in the method is already called `itemrequestCode21` or `itemrequestCode23`. The switch cases probably share one method scope, because the locals are not wrapped in braces.

Behaviour stays the same. The comment about the boxed Integer and Double staying null when fields 2 and 3 are absent still holds, because the initialisers are still `null` and the reads are unchanged. A round-trip test should still pass. It should write a `RegisterRequestParams` and a `SignRequestParams` with and without field 2, read each back through the creator, and confirm that the request code comes back as the written value when present and as null, not 0, when absent. The main goal is compile-clean code with identical results.